In DMPImageDocument, several methods that read image data from the database crash with a NullPointerException when the query returns no cursor. This hits loading an image's filenames and title, and reading its description or copyright. These lookups should just leave the values unset (or return them as unset) when there is no cursor, not bring the app down.

In each of these methods, a database query gives back a cursor `c`. The code reads columns such as "full_filename", "thumbnail_filename", "title", "description" and "copyright" inside a conditional block, then calls `c.close()` unconditionally. The reads seem to be guarded already, probably by a check that the cursor exists and has a row, though I still need to confirm that guard also covers null. The close is not guarded, so a null cursor fails right there. That covers the two loaders and both getDescriptionFromDB and getCopyRightFromDB.

The smallest fix is to wrap each `c.close()` in a null check. The fields or return values then keep their defaults, and the rest of each method, such as resolving the media folders through storageHelper, runs as before. A try/finally or try-with-resources would be tidier, but the try/finally would still need the same null guard, and either would reshape methods whose logic is otherwise fine. A test should stub the database manager to return a null cursor and check that each method completes without throwing, and that the description and copyright getters return their initial values.